In the signing interceptor, two local variables have misleading names. The HMAC helper is called `hmacMD5`, even though the algorithm is HMAC-SHA256. The value read from the `changeGatewayApi` header is called `strings`, which says nothing about what it holds. Please rename both so readers understand the signing and credential-update code correctly. Behaviour must not change.

The signature builder creates `HmacUtils(HmacAlgorithms.HMAC_SHA_256, appSecret)` and names it `hmacMD5`. The comment above that line says the key is appSecret and the algorithm is HMAC-SHA256. So the name contradicts both the code and the comment, and a reviewer could believe the gateway still uses MD5. I'll rename it `hmacSha256`. In `intercept`, the raw header value goes into `strings` and then straight into `updateCredentials`. Calling it `newCredentials` matches the comment about new credentials applying to this request.

Both are locals used only in the lines next to them, so renaming them touches nothing else. The algorithm constant, the Base64 step, the trim of header names and the header removal all stay as they are. I'm not changing `updateCredentials` or the header name itself, since other code may send that header. No new test is needed. Existing signature tests, if any, should pass unchanged, which confirms the output is identical.